When the user toggles dark mode in settings, the main screen keeps its old theme until the activity is recreated or the app restarts. The theme should follow the dark-theme setting as soon as it changes, without restarting the activity.

In MainActivity's compose content I collect viewModel.darkTheme as state, but I then wrap its value in remember { mutableStateOf(...) }. That keeps only the value from the first composition. Later emissions do update darkThemeState, but they never reach isDarkTheme, so AppTheme keeps getting the stale supportDarkTheme flag. The comment above it even admits this. The fix is to read darkThemeState.value directly. Compose then tracks that read, recomposes AppTheme when the flow emits, and the getValue, mutableStateOf and remember imports go unused.

I could keep a remember and key it on the state's value, but that only adds indirection on top of something collectAsState already does. Other parts of the change, such as any code that recreates the activity to apply the theme, probably need a look so nothing applies the theme twice. A test should toggle darkTheme in the view model and check that the theme changes without the activity being recreated.